When a wallpaper download fails, for example because the picture is no longer on the server, the list-of-images screen fails silently. The progress popup is dismissed and the app goes on to crop whatever sits at the temp file path. That may be nothing, an older download, or a half-written file. Crop errors are also swallowed here and on the other crop screens. I want a failed download to leave the screen without opening the cropper and to tell the user "Download failed". A failed crop should say "Crop failed", so users are not left guessing or editing the wrong picture.

Today the download task's doInBackground opens an input stream from the URL and writes it through a FileOutputStream to a fixed tempImg.jpg under the Downloads "Share Images" folder. Any exception is caught and ignored, and the method returns null on every path. onPostExecute cannot tell success from failure. It hides the progress popup and goes straight on to scanning the file and starting the crop. Because the file name is fixed, a failed download can leave a stale earlier image, a partial one, or no file at all, and any of those gets fed to UCrop.

The fix is to use the String result that the task already carries. On an exception I log it and return e.toString(). A null result then means the file was downloaded whole. In onPostExecute a non-null result hides the progress popup, shows a "Download failed" toast and returns before any scan or crop starts. I could instead delete the temp file on failure or check that it exists before cropping. But a file that exists is not proof of a complete download. The return value is the honest signal, and the method signature already supports it.

The streams also leak today when an exception fires partway, because the close calls only run on the happy path. I am moving input and output out of the try so they can be declared null up front, and closing them in a finally block. That block catches IOException on close so a close error can't mask the result. The existing closes inside the try stay. Closing a stream twice is harmless, though it is a little redundant. One catch: a return inside catch still runs the finally, so cleanup happens on failure too.

For crops, onActivityResult already reads UCrop.getError on RESULT_ERROR and then does nothing with it. I am adding a "Crop failed" toast there, and the same in MainActivity and Activitycreatequotes, which have the same silent branch. A cancelled crop still does nothing. I am updating the comments that claimed otherwise, including the one saying the result is always null.

The Robolectric content test should delete one wallpaper from the local server's data before tapping it. It should then wait for ShadowToast to report "Download failed", check that the progress dialog is no longer showing, and confirm that no activity was started for result. The next tap, on an image that is still present, should crop normally, which shows the failure leaves the screen usable. The toast text is the user-visible contract, so the test matches it exactly.